The adapter code in app.adapter passes bare integers where Android expects named constants. Examples are a literal 0 as the toast duration in ToastUtils.show, and raw numbers for view visibility and layout sizes. Readers have to remember what 0, 4, 8 or -1 mean. The calls should say their intent by name, and the app's behaviour should not change at all.

In OrderQuantityClickListener, three toasts pass a literal 0 as the duration to ToastUtils.show. They are not_stock when the quantity goes past the selected stock position, max_buy_size when the cap of 20 is reached, and min_buy_size on the decrement path. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same, provided ToastUtils.show forwards that argument as a Toast duration. Its signature and body still need a look to confirm that. Naming the constant needs the android.widget.Toast import. I'm leaving the bounds logic and the `config.getClass()` call alone, because this is only a readability pass.

Sibling adapters have the same pattern. DeleteCommentCallback and CommentDeleteCallback pass 0 for the del_comment_fail toasts. CommentListAdapter and CommentAdapter2 use 0, 4 and 8 for visibility and -1 for PopupWindow sizes. I'll replace those with View.VISIBLE, View.INVISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, adding imports wherever a file doesn't already have them. There is no behaviour to test beyond compiling. A quick manual check that each toast still appears briefly, and that rows show and hide their labels as before, is enough.